Two methods on the shared sprite sheet have names that mislead anyone reading the screens that use it. The method that picks which of the two load copies the next sprite load goes into is named as if it turned a loading state on or off. The factory for animation handles is named as if it only made menu cursors, yet it also builds gloves, stat and pick arrows, icons, banners and countdown players. Rename both so the names say what they do, and update every caller in the boxing screen, the race screen and the canvas. Behaviour must not change.

Today `SpriteSheet.setLoading(boolean right)` only sets `loadCopy` to 1 or 0. That chooses whether the next `loadSprite` fills copy 1, for the right fighter, or copy 0, for the left fighter and everything else. It starts and stops nothing, so "loading" suggests a flag that does not exist. Reading `playEndSound(active)` in the boxing screen, or the RaceScreen passes that call it with true and then false around `finishLoad`, it looks like they toggle a loading state. `setLoadCopy` describes the actual effect, and the sheet's class comment already speaks in terms of copies. Likewise `createCursor()` just returns `new SpriteAnimation(this)`. In this file it builds `left_glove`, `right_glove`, `menuCursor`, the ten `statArrows` and the two `pickArrows`. Elsewhere it builds icons, effect and countdown players, a start banner and an overlay. `createAnimation` matches the return type.

I could leave the old names in place as deprecated wrappers. But the project owns every caller, and I don't know of any outside use, so two names for the same call would only add noise. I'd rather rename outright and let the compiler find every call site. I'll also leave the boolean parameter as `right` instead of splitting it into an enum or two methods. That keeps the edit a pure rename, and the one-line body stays exactly as it is.

The known callers are in BoxingScreen (the glove and arrow setup, the sprite load for the chosen boxer, the fighter reload guarded by `fighterLoaded`, and `playEndSound`), RaceScreen (`applyLayoutPass` and the surrounding load sequence, plus the effect, banner, countdown and overlay players), and BoxingCanvas (`leftIcon`, `rightIcon`). The SpriteSheet doc comment that mentions `setLoading(false/true)` needs the new name too. I should still search the whole project for any other use, because a missed one will stop the build.

Nothing about behaviour should move. The same boolean still goes in at every site, so copy selection is unchanged, and each caller still gets a fresh `SpriteAnimation` bound to the sheet. A clean compile is the main check. A small test can then confirm two things: `setLoadCopy(true)` followed by a load fills copy 1 and `setLoadCopy(false)` fills copy 0, and two `createAnimation()` calls return distinct animations.